Links to the terms-of-service and privacy pages in the splash consent dialog, and other screens that want to show a titled web page, cannot open the existing web view screen through the router. The web screen should be reachable by route path, receive a title and url, display that title, and load that url.

WebViewActivity already exists as a CommonToolActivity with public title and url fields, and it drives a ProgressWebViewClient. Nothing registers it with ARouter, though. Navigating to a path such as RouterActivityPath.Main.MAIN_WEB therefore finds no target. GuideActivity and MainActivity are declared through @Route against RouterActivityPath.Main constants, so the consistent fix is to annotate WebViewActivity the same way with @Route(path = RouterActivityPath.Main.MAIN_WEB). I am not adding a hand-written Intent helper, because callers like the consent dialog should only depend on the path.

The MAIN_WEB constant still needs checking in RouterActivityPath; the test expects it to be /main/common/web. I also need to confirm how "title" and "url" extras reach the fields, probably through ARouter injection. A test should route with both extras and assert the resolved component is WebViewActivity. It should also check that the tool-bar title matches and the WebView's last loaded url equals the given one. Finally it should click both consent links and check the terms and privacy titles and urls.